AttachedLayerNode and other modifier-node code refer to a bare `ModifierNode` type instead of Compose's real node base class, `androidx.compose.ui.Modifier.Node`. These references should point at the real class so the nodes build against Compose.

In AttachedLayerNode, the attach logic casts the stored `DecoratedLayerProvider` to `ModifierNode` and reads `.node.isAttached`. If that check is false, it calls `addLayerProvider`. Otherwise it clears the local to null. `ModifierNode` is not a Compose type. The real base class is `Modifier.Node`, so the cast should name that. I'll import `androidx.compose.ui.Modifier` and cast to `Modifier.Node`. The condition itself stays the same: a provider is added only when it is non-null and its node is not yet attached.

The same rename applies across the related files. Java classes that extend `ModifierNode`, such as TailNode, EventForwarder and BaseUiElement, and casts like the one in ResolvedStyleNode, move to `Modifier.Node`. In the Kotlin files, an import alias `Modifier.Node as ModifierNode` lets existing references keep compiling. Java has no import aliases, so the Java files need the qualified name. A test should confirm the provider is added once when its node is detached, and is dropped, with the field cleared, when its node is already attached.